The result-dispatch code in the service helper compares the result code against a bare literal 3 to decide whether a request stays registered. Nobody can tell what 3 means, or whether it still matches the command's progress code. The progress code should be referred to by a meaningful name so the contract stays readable and in sync.

Right now, when a result arrives for a pending requestId, the helper removes the entry from pendingActivities unless resultCode equals 3. It then delivers the result to the listeners. The comment explains that code 3 lets more callbacks arrive and any other code is final. But "3" itself says nothing, and if the progress value defined alongside the commands ever changed, this check would quietly start unregistering requests on their first progress update. I'm comparing against MyServiceBaseCommand.RESPONSE_PROGRESS instead, since the command base class is where that code belongs. I'm also rewording the comment to use the name. Behaviour must stay identical, so I still need to confirm the constant is 3. A test should show that a progress result keeps the request pending and that any other code removes it.

The same kind of cleanup is happening in the activity's fragment-result handling, where 0 and 6 become FragmentResult names. I'm keeping this file to the one comparison. Other places that compare result codes to a literal 3 probably deserve a look.